The chat screen's input bar draws only the text field, the send button, the search button and the message being replied to. The screen already hands it the draft's attachments, mention suggestions, record callbacks and voice-draft actions, but none of these appear. A user cannot see or remove an attached file, cannot pick a member while typing an @name, and cannot record or review a voice message. Sending an attachment without text is blocked because send stays disabled while the text is blank. The input bar should show and drive all of these.

Right now ChatInputBar takes the value, the change and submit callbacks, the insets, the modifier, the reply and its clear callback, and nothing else. It shows the reply strip when one exists and no search is open, then a row with the search toggle, the TextField and a send button enabled only when current.text is not blank. InputBars.show takes attachments, suggestions, onRemoveAttachment and the voice-draft callbacks, then drops them before calling ChatInputBar. The missing pieces aren't broken. They are simply never passed through.

Adding nine more parameters to ChatInputBar would make a signature that is already long even harder to read. I'd rather bundle them into one InputBarParts holder that InputBars.show builds from what it receives. That means ChatInputBar gains one parameter, parts. The show signature also renames onPickPhoto and onPickFile to onRecord and onStopRecording, which are the screen's record callback with LauncherActions selectors 0 and 1, and since both keep their positions and Callback type the caller needs no change. The drawing itself belongs in a separate file. One composable lists attachments and suggestions, and another draws the record and voice-draft controls. That second one returns true when it has taken over the row, so the row can return early the same way the search branch already does. The voice state lives on VoiceRecorderViewModel, which I get with viewModel(...) inside the row.

Some edge cases need care. While searching, attachments and suggestions should stay hidden, just as the reply strip is. The voice controls come after the search check, so opening search still wins. Send should be enabled when there is non-blank text or at least one attachment. A mention tap replaces only the trailing whitespace-free word with the full @name plus a space. This should line up with mentionSuggestions, which looks at that same last word. For that flow to see what is typed, saveDraft now also has to write draftTextState. The record button needs a content description from a new voice_record string, and remove needs attachment_remove.

Tests should check these points. Send is enabled when the text is blank but an attachment exists. Tapping a suggestion turns "hi @al" into "hi @alice ". Attachments and suggestions disappear while searching. The record button calls onRecord. When a recording or a voice draft exists, the text field is replaced by the voice controls.